The active todo tab screen does work more than once. Going to the background and back makes the shared news state get handled once more for each return. Every drag of the pager sends a tab tracking event. Each time the menu is rebuilt, the "submitted" item gets another membership listener. Each update should be handled once and each tab change tracked once. The "submitted" menu item should still follow membership changes.

Right now `onStart` observes `sharedNewsViewModel.viewState` with `viewLifecycleOwner`, and nothing removes that observer. That owner outlives a stop/start cycle, so each return to the foreground adds another observer. I'll remove the observers on `viewState` for `viewLifecycleOwner` in `onStop`. Then only one is active at a time. This drops every observer on `viewState` tied to that owner, so I still need to check that nothing else registers one there. In the page change callback, `trackTab(position)` runs in the scroll callback, which fires many times per gesture. I'm taking it out of there. Tracking probably already happens in `onPageSelected`, and I should confirm that so tab changes are still reported.

The menu code inside the provider calls `userMembershipData.observe(viewLifecycleOwner)` each time the menu callback runs. Every menu rebuild adds a lasting observer, and the `hasMembership!!` inside it can crash on a null value. I'll read the current value instead and skip the update when it is null. Next to the `addMenuProvider` registration I'll add one observer that calls `requireActivity().invalidateMenu()`, so the menu re-reads membership whenever it changes. The visibility write stays guarded by the existing differs-from-current check. Tests should check three things: repeated stop/start cycles deliver each `viewState` emission once, a swipe gesture produces a single tracking event, and toggling membership shows or hides `menu_submitted_todo` without stacking observers.